Opening the add-car screen while logged out should send the user to login without breaking the fragment's lifecycle; at present that path skips required base-class setup and probably crashes. The email-style input in this screen should also bring up a proper text keyboard for email addresses.

In onActivityCreated, the logged-out branch calls Navigator.start to open LoginFragment and then does nothing else. Android requires every fragment override of onActivityCreated to call through to super, and the framework probably throws a SuperNotCalledException when it doesn't. The else branch presumably reaches super somewhere in its long setup, which I still need to confirm, so only the login redirect is affected. I'll call super.onActivityCreated(savedInstanceState) right after the redirect in that branch. I won't move a single super call ahead of the whole if/else, because the setup below may depend on where the existing call sits.

Separately, getInputType returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard doesn't treat the field as email text. I'll combine it with TYPE_CLASS_TEXT. A test should open the screen logged out and check it redirects without throwing, and should check that the field's input type includes both the text class and the email variation.